The mobile dropdown menu entry keeps track of where it sits on screen through a few helper calls with unclear names and opaque conversions, so nobody can tell what it records or passes on. It should plainly record the entry's position in the window and its size, and hand those to the click handler. That way a click on an entry with a sub-menu opens the sub-menu at the entry, the entry's own onClick still runs, and a disabled entry takes no click. The component should also be readable and testable.

Right now `DropdownMenuItemMobile` holds, among its state, `colorItem` and `offsetItem`. Their start values and their updates in `onGloballyPositioned` go through `g_2.d`, `w_2.f`, `t_2.b` and `u_2.a`, and the pressed state comes from `n_2.a(interactionSource)`. Before reaching `businessLogic.createOnClick`, the values are unwrapped with `.v()` and `.j()`. What these names mean is unclear. From how they are used, `colorItem` is probably the entry's position in the root and `offsetItem` its size, despite the names.

I'll say that directly with Compose types. `colorItem` becomes an `Offset`, starting at `Offset.Zero` and set from `it.positionInRoot()`. `offsetItem` becomes an `IntSize`, starting at `IntSize(0, 0)` and set from `it.size`. Both go straight into `createOnClick`, whose `dropdownColor` and `dropdownOffset` parameters take `Offset` and `IntSize`, so no unwrapping is needed. The pressed state comes from `interactionSource.collectIsPressedAsState()`. I'll keep the variable names `colorItem`/`offsetItem` so they match the `dropdownColor`/`dropdownOffset` parameters rather than rename across files now. A better rename can come later. The existing comment already covers the edge case: a click before the first layout sends zero position and zero size, so the sub-menu anchors at the origin.

The click logic defines the rest of the behaviour. A disabled entry gets a null onClick. Otherwise the click marks the entry selected, pushes a sub-menu onto the store through `ItemActions.addItem` when children exist, and then calls the entry's onClick. A test should render an entry with a label, a description and one child. It should check that both texts show, click the entry, and assert that onClick ran exactly once and that the store now holds a single extra item with those children. It should clear the store first. It should also check that clicking a disabled entry does nothing.